The generated data-binding classes no longer agree on where the shared click-callback class lives or what its listener interface is called. The "mine" fragment binding points at a generated.callback package. Other bindings point at a binding.callback package, use a Listener interface, or use a ClickListener class. Only one real location should exist, so these bindings probably fail to compile or resolve. Every binding should use the single com.lanmevia.app.callback.ClickCallback class and its ClickListener interface, so the app builds again and each tap still reaches its view model.

FragmentMineBindingImpl declares that it implements com.lanmevia.app.generated.callback.ClickCallback.ClickListener. In its constructor it creates twenty-three callback fields, mCallback128 through mCallback150, each as a new com.lanmevia.app.generated.callback.ClickCallback(this, id), with ids 1 through 23. After the listeners are assigned, the constructor calls invalidateAll(). The comment there explains why: every listener field must already hold a value before the first rebind is queued, or the 0x10 pass could attach null listeners. Every click in the layout goes through this one dispatcher, keyed by id.

The problem is the package. Across the binding classes I count four spellings of the same idea: generated.callback.ClickCallback, binding.callback.ClickCallback, callback.ClickCallback with a nested Listener, and callback.ClickListener with a nested Listener. Several files already import com.lanmevia.app.callback.ClickCallback, so that is probably the one class that exists. Every other reference then fails to resolve. The fix is to settle on com.lanmevia.app.callback.ClickCallback, with ClickListener as the nested interface, and point every binding at it.

One option would be to keep the existing names and add thin forwarding classes in generated.callback and binding.callback. That would leave several types doing the same job, and bindings would not share a listener type. Another option is a short import plus simple names, which ItemCardMomentTemplateBindingImpl already uses. For this file I will keep the fully qualified form it already uses and only correct the package segment. That keeps the edit mechanical and matches how the other fully qualified bindings are being fixed. I also need the interface name to be ClickListener everywhere, because some bindings currently say Listener and some say ClickListener.

Within this file, nothing else should move. The ids passed to each constructor stay as they are, so each view keeps its dispatch id. The field names and the order of assignment stay the same, and invalidateAll() still runs last, so the null-listener concern in the comment still holds. One thing I still need to check is that the ClickListener interface in com.lanmevia.app.callback declares the same callback method this class overrides, presumably _internalCallbackOnClick taking an id and a View. I also need to check that the constructor really takes a listener and an int. If either differs, renaming the package alone will not compile.

The same correction has to reach every binding that refers to the callback. For ItemOfficialMessage, ItemReportAlbum, ItemMomentMessage and FragmentFound, that means replacing binding.callback with callback. ItemGridUserTemplate and ItemCardMomentTemplate move off generated.callback. ActivityRenew, ActivityReport and ItemCardMomentTemplate switch from Listener to ClickListener. ItemEditProfileTag changes both its interface and its constructor from ClickListener to ClickCallback. Other bindings probably need the same edit, so I should search the whole project for generated.callback, binding.callback and ClickCallback.Listener, and remove any leftover stale class in those packages.

The first test is that the project compiles with no remaining references to the old packages. Beyond that, a test on FragmentMineBindingImpl should set a mock view model, run the pending bindings, and click a sample of the wired views. Each click should reach _internalCallbackOnClick with the expected id, covering at least the lowest id, the highest id 23, and one in between. It should also confirm that no listener is null after the first bind.